The lazy supplier class in app.dialog.install is named SwitchSupplier, which says nothing about its purpose. It hands out the parts a view model is built from: the activity's factory or store, a new AppListViewModel, or the activity itself. Give it a name and doc comment that say this.

The supplier is a Function0 lambda that holds an activity and an int type. Its invoke switches on the type: 0 gives getDefaultViewModelProviderFactory, 1 gives getViewModelStore, 2 builds a new AppListViewModel, 3 gives the activity itself, and any type other than 0 to 3 falls back to the store. Its only job is to supply the pieces that KotlinClassRef needs for a view model. The name "SwitchSupplier" describes how it works, not what it is for, so every call site that passes type 1 reads as opaque. I am renaming it to ViewModelPartSupplier and rewriting the doc comment. I considered splitting it into separate suppliers for each type, but that would change every caller's construction, so I am only renaming. I can also return the switch expression directly instead of going through a temporary. The behavior must stay identical, including the default branch.

Every reference has to follow the rename. That covers the imports and constructor calls in ApplicationManagementActivity, MainActivity and InstallMagiskModuleA, the Kotlin constructor parameters of KotlinClassRef, and AppUtils.toKotlinClass. I still need to check for any other users. A test should show that each type value returns the same object as before, and that an unknown type still returns the view model store.